The new restaurant floor, its furniture data and its guests need two things that the asset helpers lack today. They need a way to read binary resource files such as the desk table as big-endian data. They also need a simple bounded random number, so that guest arrivals and choices can vary. Without these, that gameplay code has nothing shared to call.

Assets currently loads images and splits and wraps text, but it gives no way to read a packed binary resource. It also has no source of randomness. The new floor code and the furniture records described as coming from /DDesk.bin will need both. Guest timing and similar choices probably need a random pick in a range. I'm putting these helpers in Assets, next to the other resource utilities, so that callers don't each wrap getResourceAsStream or keep their own Random.

openStream wraps the class's resource stream in a DataInputStream. A missing path probably surfaces as a failure when the stream is wrapped or first read, so callers should pass valid paths. For randomInt, CLDC's Random has no bounded nextInt. I take nextInt, shift it right unsigned by one so it is non-negative, and take it modulo n, which gives 0 to n-1. n must be positive. A test should check the range over many calls, and that n of 1 always yields 0.